The disposable effect that attaches the playlist listener to the screensaver player is written against unclear short type names. Its player is an opaque type, its Compose state holders are too, and the listener is added by reaching into a player internal. Its tracker and quality parameters also no longer line up with what the surrounding playback code passes, which now works with `ExoPlayer` and Compose `MutableState`. The effect should be typed against the real Kotlin, Compose and Media3 APIs so it fits with its callers and can be read without guesswork. Its behaviour must stay the same.

Today `ListenerEffect` implements an interface called `p3.c_2` through a method `a(Object)`. That method checks its argument against "$this$DisposableEffect" with `q3.j_2.e`, after casting it to `C.M_2`. It then reads `SystemClock.elapsedRealtime()` once and builds a `LocalScreensaverPlayerListListener` from that time and all the captured fields. It registers the listener with `((s1.D_2) this.player).u.a(...)` and returns a `DisposableTask` with kind 1 that holds the handler, the player and that same listener. The fields are typed `s1.q_2`, `C.g0_2` and `C.m0_2`. None of those names says what they are, but from how they are used they are the player, object state and int state.

The neighbouring code has already moved on. `startWhenPermitted` and `autoAdvanceJob` now take an `ExoPlayer` and `MutableState`, and `SelectionLambda` implements `kotlin.jvm.functions.Function1` with `invoke`. This class is the odd one out, and its parameter roles have drifted. The field called `storage` is typed `LocalScreensaverPlayerStorage` and `source` is typed `PlaybackStatusTracker`. The rest of the playback code pairs a `PlaybackStatusTracker` with an `AerialQuality`. So I retype `storage` as `PlaybackStatusTracker` and `source` as `AerialQuality`, and keep the field names so the constructor order stays the same for callers. I still need to check that the listener's constructor expects the tracker first and the quality near the end, in the same positions.

On types, I use `androidx.media3.exoplayer.ExoPlayer` for the player, `MutableState` for the boolean and object holders, and `MutableIntState` for `lastBufferingTime`, `videoWidth` and `retryCount`. The class implements `Function1` and overrides `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter` on a `DisposableEffectScope`, with the same message. For registration, I could keep the cast to `s1.D_2` and go through its `u` field, but that depends on an internal listener set. `ExoPlayer.addListener` is the public call that does the same job, so I use it. The listener class becomes `AerialPlaybackListener`. That name says what it does and matches the `Aerial` naming used elsewhere, so the constructor call changes with it. I leave the local variable name alone to keep the change small.

Some things must not move. The timestamp is still taken once, when the effect runs, not when the listener is constructed elsewhere. `$videoLoadStartTime$delegate` stays a plain `long` passed straight through. The returned `DisposableTask` must still receive the very same listener instance and kind 1, or disposal cannot remove what was added. `DisposableTask` now receives an `ExoPlayer`, so its constructor and its removal path probably need a look to make sure they accept that type and call the matching remove. Anything that still calls `.a(...)` on this effect will no longer find that method and has to switch to `invoke`.

Other places need changes too. The call site that builds this effect has to pass state objects of the new types, and those objects must be the same instances it already passes. The listener class needs its own constructor updated to the new types and order. There may still be spots elsewhere that cast the player to `s1.D_2`. Those are worth a later look, but they are outside this file.

A test should pin down a few things. Invoking the effect with a scope registers exactly one listener on a fake or real `ExoPlayer`. The returned task holds that same listener and the same handler. Disposing it removes that listener. Passing null throws with the "$this$DisposableEffect" message. The start time handed to the listener comes from a single `elapsedRealtime` read at invoke time.